Importing a text processing option set leaks file handles, because the input stream opened for an uploaded file or a file path is never closed. Also, if saving the parsed set fails, the transaction is not rolled back, because it is treated as successful as soon as parsing finishes. Imports should always release their files, and should only commit once the set is actually saved.

Both the overload that takes a file object and the one that takes a file name open an InputStream. One uses pFile.getInputStream() and the other new FileInputStream(pFileName). Each passes the stream straight to the stream-based importTextProcessingOptionSet and never closes it. On success, on a parse error or on a save failure, the handle stays open until the garbage collector runs. I'll hold each stream in a local and close it in a finally around the delegate call. I keep the close inside the existing try, so that an IOException from close() becomes the same ImportFilePathException as an open failure. I'm not closing inside the stream-based method, because its callers own the streams they pass in.

Separately, in that method rollback is set to false right after xr.parse(), before setLastModified and saveTPOSet run. If saveTPOSet throws, the cleanup probably commits a half-done transaction. Moving the assignment after saveTPOSet means only a completed save counts as success. Tests should check that both overloads close their stream on success and when importing throws. They should also check that a failure in saveTPOSet leads to a rollback.